On a fresh puzzle, the first hint applies correctly, but asking for another hint straight away opens a "fix your mistakes" style correction instead of the next solving step. The board has no mistakes at that point; cells simply have no pencil marks yet. The hint should only ask for corrections when the player really has something wrong, such as a wrong value or a pencil mark that excludes the solution digit. Otherwise it should continue with an ordinary move step, so players can keep moving forward through hints.

In ShowHintPresenter, hasSolutionCandidate checks whether the cell's candidate set contains the solved value. For a cell with no candidates the set is empty, so the check fails, and every untouched empty cell reads as holding wrong candidates. After the first applied hint, the board has plenty of such cells, so the next hint starts with a correction. I'll treat a cell without candidates as unknown: every digit is still possible, so it is never wrong. I'd rather make that explicit in this predicate than change what copyCandidates returns for an empty cell, because other code probably relies on an empty set meaning "no marks".

AbstractIncorrectValuesHint has a related problem. It picks affected cells with Board.Cell::isGiven over puzzle.getModifiableEmptyCells(), and isNotFixed tests isGiven on the solved board. Given cells are probably never modifiable, so that filter likely selects little or nothing. What it means is cells that hold candidates in the puzzle but none in solvedPuzzle, so I'll switch both tests to hasCandidates and reword the comment to match. The hint text for several cells joins positions through conjoinText, and a small assertion in HintTextTest pins the "A1, A2 and A3" form.

In HintScreenTest I want two things pinned down. First, after applying the first hint on a fresh game, opening the hint again shows a text starting with "Step 1 of", and applying it still works before the existing undo check. Second, a genuine wrong candidate is still caught. Setting B2 to a singleton candidate that isn't the solution digit should bring up the incorrect-candidates title, and the text should name B2. That way the relaxed predicate doesn't hide real mistakes.